The day view of the distance detail screen no longer builds against the rest of the app. Its date-change listener still reaches into the fragment's fields directly and refers to old layout view ids, record and date helper names, a removed text-formatting helper and an old way of reading the current user's distance goal. Picking a date should again fill the hourly bars, the latest-record distance and hour range, the day total, the goal, the units and the goal percentage. The chart's axis colours should follow the theme's global text colour.

When a date is picked, this listener resets the day's state on the fragment and queries the day's step records. It uses a false flag for DEVICE_MRD devices and true for all others. It then sums distance per hour into bar entries and into a running day total. It also shows the last record's distance and its hour as a range. After that it configures the bar chart and fills the goal, unit, total and percentage views. The trouble is that it does all of this through names the surrounding code no longer offers. It uses fragment.selectedDate, totalDistance, barEntries, deviceType, appPackageName and distanceGoal as raw fields. It calls setChartData, reads getTimestamp on StepModel, goes through DateUtilsHolder.Companion, and calls TextFormatter.setRangeText and CommonUtils.getResourceString. The binding ids it uses, such as tvRecentDistance, tvRecentTime, tvGoalDistance and tvSummaryDistance, are also outdated.

The fix is to move the listener onto the fragment's accessors: setSelectedDate, setDayDistance and getDayDistance, getEntries, getDeviceName, getPackageName, getDistanceGoal and updateBarChart. The state should stay owned by the fragment, and I should not make its fields public again just for this class. The running total has to go through getDayDistance and setDayDistance on every hour, so the accumulate-then-store pattern stays. Each hour still adds its sum onto the stored total. The reset to 0.0 at the start still matters because of this. The entries list taken from getEntries is still cleared before the loop adds to it.

For the date helpers I switch to DateUtilsHolder.handler and to StepModel.getTime. The value is still in seconds, so the multiply by 1000 before Calendar or Date stays. The "HH:00 ~ HH:59" text for the latest record goes through ErrorLogger.setTextFourParts with the same four pieces. This mirrors how the month chart listener already sets its joined date text through ErrorLogger. The goal for the axis maximum is read from UserDeviceRepository.Companion.getUserInfo(). The old Logger2 companion and the MainEventHandler.getInstance() call only existed to support the previous lookup, so they go. The axis maximum stays at twice the goal.

The view ids map onto the current layout names. tvDayDistance and tvDayDate show the latest record. tvAverageDistance and tvAverageUnit show the goal. tvDayUnit, tvTotalUnit and tvDistance6 show the unit. tvTotalDistance and tvDistance5 show the total, and tvDistanceBpm3 shows the percentage. Several of these names read oddly for what they hold. I need to check the layout to confirm each one sits where the old one did, rather than trusting the names. The two remaining axis colour fields currently take themeColor.getColor(). They should take getGlobalTextColor(), so that all axis colours inside the getglobalTextColor1 branch agree. The null checks on the theme colour stay.

Some behaviour should stay as it is. The limitsmart package still gets blue_heart_color bars and everyone else gets distance_color. The km/mile label choice still comes from CURR_UNIT. The percentage still uses the unconverted total and goal, so it matches in both units. The "--" placeholders are still set before the query, so an empty day leaves them in place. The latest-record block only runs when the list is non-empty.

A test should pick a date with records in two different hours and check several things. The hours with distance should get bars at their index, and the day total should equal the sum of the hour sums. The tvDayDistance text should be the last record's distance formatted to two decimals, and tvDayDate should read the last record's hour range. Picking a second date should replace the total rather than add to the first one. A day with no records should leave both latest-record views at "--". For the percentage, a total of 3 against a goal of 6 should give 50 %. Switching CURR_UNIT to 1 should change the goal text and unit labels but leave that percentage unchanged.